In the movie list screen, the third and fourth rows (TamilMobileMovies and AviMobileMovies) are built from maps named temp4 and temp5, and their click handlers use intents named mobilemovies4 and mobilemovies5. The names skip a number and don't match the row positions, so a comment is needed to warn that cases 2 and 3 answer them. The names should follow the row order so the code explains itself. Behaviour must not change.

Right now the list is filled by putting maps into hlist one after another. After temp2 ("Mp4MobileMovies") comes temp4 with "TamilMobileMovies" and then temp5 with "AviMobileMovies". There is no temp3. A comment explains that despite their names these are the third and fourth rows, and that the variable names don't set positions. In the click listener, case 2 opens the webview with the tamilmobilemovies URL through an intent named mobilemovies4, and case 3 opens the avimobilemovies URL through mobilemovies5. Everything works, because the order of hlist.add calls decides the position. The problem is only the off-by-one names, which make a reader stop and check.

I'll rename the two maps to temp3 and temp4 and the intents to mobilemovies3 and mobilemovies4. Each name then matches the row's place in the list, the same way temp2 matches the second row. With that done the warning comment is no longer needed, so I'll drop it. Another option is to keep the names and make the comment stronger, but that leaves the trap in place. A shared helper for building rows would be a bigger restructure than this cleanup needs.

The keys, image resource, display strings and URLs all stay the same, and so do the order of hlist.add calls and the case numbers. Rendering and navigation should therefore be unchanged. Each intent name stays distinct within the switch, whose cases share one scope, and temp4 is redefined only after the old temp4 is gone, so the renames should not clash. A quick check should confirm that tapping row 2 still opens the Tamil URL and row 3 the Avi URL.